The screen-dump tool starts an activity in Robolectric and prints its views, but the printout is taken too early. Screens that load their data on background threads come out empty, and screens with endless spinner animations can keep the main looper from ever going idle. The dump should show what a user would actually see once loading finishes.

Right now the class builds the activity with setup() and then makes one idleMainLooper() call before walking the decor view. That single idle runs only what is already queued on the main looper. Work that a background thread posts back later is missed, so lists and texts are still empty when I print. Spinners are the other problem. Their animations keep asking the Choreographer for new frames. With frames arriving freely, idling probably never reaches a quiet point, or it spins for a long time.

My plan is to pause the ShadowChoreographer with a 16 ms frame delay before building the activity. Frames then arrive only as the clock moves, so the spinner animation cannot hold the looper. After setup I run a bounded loop instead of one idle. Each round idles the main looper for 20 ms of fake time and then sleeps 20 ms of real time, so the background threads can finish. That gives each screen about a second in total. A fixed budget keeps the tool simple, since there is no single condition that works for every screen. The pause has to come before buildActivity, or the spinners start under normal frame timing. The new screen tests need the same two behaviours, so the Screens helper covers both there.